Several classes this controller depends on now live in different packages, so its imports point at locations that no longer exist and the file won't compile. The affected classes are ActionItem, ModelFactory, PlaceRecordWrapper, RouteSelection and DialogSpec. The controller should build against the reorganised package layout without any change in behaviour.

Right now the controller pulls ActionItem from action, ModelFactory from factory, PlaceRecordWrapper and RouteSelection from routes, and DialogSpec from sheet. Those classes have moved. ActionItem and ModelFactory now sit beside Money and TariffCode in directions.model. PlaceRecordWrapper is in places, RouteSelection in app.screen.state, and DialogSpec in app.ui. The fix is simply to repoint these imports. The class names stay the same, so no usage sites in the body need to change.

I'm not adding fully qualified names or re-export shims in the old packages. That would keep the stale layout alive. RouteGroup stays in routes, and ListBuilder, SelectionDialog and SimpleDialog stay in sheet, so those imports remain. I should still check that the moved classes kept the same public API and visibility, especially anything that was package-private in its old home. Other files that import from the old packages probably need the same fix. A successful compile, plus the existing controller tests, is the real check here.